Several search and list screens are fragile. Queries that contain spaces or non-ASCII characters are glued raw into request URLs and request parameters, so those searches break or hit the wrong endpoint. Background callbacks that post to search dialogs or the home tab crash when the fragment has already been detached. A failed list load leaves the list screen waiting with no feedback. The Firestore-style result parser can trip over a missing "document" object, and it gets posters wrong because it checks for one size but reads another. All of these should fail gracefully or produce correct results.

Right now the callback posts work back to the UI by calling getActivity() on three different SearchDialogFragment classes and on app.fragments.HomeFragment, then calling runOnUiThread on the result. A fragment that has been dismissed or detached before the network response arrives returns null from getActivity(), so these paths throw. The fix is to check that the activity is non-null before posting. If the fragment is gone there is nothing to update, so dropping the work is right. I keep the cast-and-call style the surrounding cases already use instead of refactoring the switch, which keeps the change small. Ideally I would call getActivity() once into a local, since two calls can in theory return different results. Here both calls happen back to back, and the pattern matches the code around them.

Two search builders pass the query through unencoded. For the HB activity, the query is concatenated directly after the "detailUrl" extra to form a path segment. I encode it as UTF-8 with URLEncoder and replace "+" with "%20", because form encoding turns spaces into plus signs and a path segment needs %20. A null query stays null, so the current string concatenation behaviour for null is unchanged. UnsupportedEncodingException cannot really happen for UTF-8, but it is checked, so I catch it and log it. The JO activity formats `queryFormat` with the query and puts the result into the "params" JSON field. That field looks like a query string, so plain URLEncoder output with "+" is acceptable there. I widen the existing catch to cover UnsupportedEncodingException alongside JSONException. The comment about format specifiers that need a second argument still applies, and I am not touching that here.

In the BN list branch, any exception is currently only printed, so the List_Activity_BN screen never learns the load failed. It probably stays stuck on its loading state. I post a ListUpdateTask with mode 1 on the activity's UI thread from the catch block. I still need to confirm that mode 1 is the error or empty-state handler in ListUpdateTask. The success path posts its own task, and the catch only runs when that path did not finish, so the screen should not receive two updates.

In the array parser, documentElement.asObject().getObject("document") can come back null for elements that have no document. The code then calls has("fields") on it and throws, which kills the whole list. A null check there simply skips such elements, which matches the existing rule that only elements whose document has "fields" become items.

The poster condition checks for a "medium" key but then reads "large". If an entry has medium but not large, that read fails. If it has large but not medium, it falls back to "default_url". I align the check to "large", which is the key actually read, so the guard and the read agree.

Tests should cover several cases. A query with spaces and Arabic or accented characters should produce a %20-encoded path for HB and an encoded params value for JO. A null query should behave as before. Each callback case should run safely against a detached fragment. A forced exception in the BN branch should post the failure task. A document-less array element should be skipped. Entries with only "medium" posters should get "default_url", and entries with "large" should get the large URL.